The station locator search screen no longer builds: the search bar's listener interface from the design system has changed. Its callbacks are renamed, and it now also reports activation, extra-button clicks and touches on the active bar. The screen needs to follow the new contract while keeping its current behaviour for cancelling, typing and clearing a search.

Today StationLocatorSearchActivity implements the search bar listener through onCancelSearch, onSearchQueryUpdated and onSearchCleared. onCancelSearch tracks the cancel and then finishes with a result. The query callback branches on whether the query is empty. The clear callback stops the analytics session, shows the suggestion list and fills it with recent searches. The listener's methods are now called onSearchDeactivated, onSearchTextSubmitted and onClearClicked. It also declares onSearchActivated, onExtraButtonClicked and onActiveSearchBarTouched, which this screen does not implement, so the class will not compile. The same design-system update probably explains the accordion and button renames in the EV station detail code.

I will rename the three overrides and keep their bodies exactly as they are. The existing doc comment about tracking the cancel still applies to the deactivation callback. The three new callbacks become explicit no-ops: the bar opens already active and has no extra button, so none of them should change state. I could route activation to the suggestion list, but that would add behaviour nobody asked for. A test should check that deactivation still tracks a cancel and finishes with a result, while back press finishes without tracking. It should also check that clearing still shows recent searches.